The AppHeader class is hard to read. Several names are misspelled ("Listner", "Reciever"). Others say nothing about their purpose: a Handler named `h`, a local named `str`, and lambda parameters named `view1`. Some are misleading: an IntentFilter called `intentFilterLiveHelp` is used for the username-change broadcast, and a variable called `brandUrl` holds the value of `getBrandLink()`. I want these names corrected so they match what each thing does. The header's behaviour must not change at all. The goal is to make future changes to this class less error-prone.

AppHeader wires up several header interactions. Tapping the brand logo opens the user's brand link in a custom tab, but only if the link is non-null and non-blank. Tapping the message icon sends drawer action 114, except in the doctor app. A sign-out listener calls `Utility.logout`. A receiver for the username-change broadcast is registered on the activity. A Handler refreshes the brand logo and profile image five seconds after the name is set. A LocalBroadcastManager receiver for menu-icon changes lives from onCreate to onDestroy. Finally, `getMsgBadgecount` formats the message badge. All of this works. The problem is only that the names make it harder to follow than it should be.

My plan is a rename-only pass. The brand-logo and message-layout lambdas take a parameter named `view1`, which they never use, and it sits next to the enclosing `view`. I'll use the conventional `v`, which the sign-out listener already uses. `brandUrl` becomes `brandLink` to match `getBrandLink()`. It is reassigned to the result of `Utils.getValidUrl`, but the source name reads more honestly. `signOutClickListner` and the two `...MenuIconChangeReciever` methods get their spelling fixed. These are private, so every reference is inside this class: the field's use in `initTabView`, and the calls in onCreate and onDestroy.

`intentFilterLiveHelp` has nothing to do with live help; it filters for the username-change action. Since it is the only filter in that method, a plain `intentFilter` is clearer than inventing something more specific. `str` in the badge method becomes `msgCount`. I'm deliberately keeping the badge logic as it is. The `> 98` threshold, the "99+" text and the hide-on-"0" condition all stay unchanged, because this task is about readability and any logic edits would blur the review.

The Handler `h` becomes `imageRefreshHandler`, since it drives the delayed brand-logo and profile-image refresh. This is the one rename with reach beyond private scope. The field has package visibility, so I still need to search the package for any outside reference to `h` before renaming. I expect there are none. Inside the class, the delayed send after setting the name and `removeMessages(0)` in onDestroyView both need updating. So does the comment that says the refresh happens "through h", or it becomes stale.

I considered going further, for example removing the unreachable null check on the badge string or unifying the two delay handlers. I'm leaving those alone. Mixing behaviour changes into a rename makes it harder to confirm that nothing moved. The existing comments describe behaviour and remain accurate apart from the one handler mention.

Because behaviour must not change, verification is mainly that the project compiles and that no reference was missed. A quick manual or instrumented check should confirm several things still hold. A blank brand link still makes the logo tap do nothing, and a real link still opens in a custom tab. Sign-out still logs out. The message icon still fires action 114 outside the doctor app. The badge hides at zero and shows "99+" above 98. Destroying the view still cancels the pending image refresh, so nothing runs against a torn-down view.